The sync rules tests build a `StartActivity` by hand in two places with the same four steps. Each test sets `mHelper`, then builds a Google Calendar client aimed at the fake server's URL. The copies can drift apart and they bury what each test is really about. The tests should share one way to get a start screen that is ready to talk to the server, and behave exactly as they do now.

Two tests in `SyncRulesTest` start the same way today: `uploadInsertsUpdatesDeletesOrLeavesEachChangedDay` and `aFailedUploadReportsOneFailure`. Each creates a `StartActivity` and sets `mHelper` from `helper()`. Each then builds a `com.google.api.services.calendar.Calendar` with `AndroidHttp.newCompatibleTransport()`, a `GsonFactory` and a null initializer, and sets its root URL to `server.url()`. After that the tests differ. One inserts a real calendar through the client. The other points the model at a calendar id `"gone"` and stops the server. The long fully qualified builder call is the noise. If the client setup ever changes, both copies have to change the same way.

I'll pull the shared part into a private helper in the test class. It returns the prepared `StartActivity` and has a short doc comment. It stays private because only these tests need it, and I don't want test setup leaking into other classes. It is a helper and not a `@Before` method, because other tests in this class probably don't want a client at all.

Behaviour must not change. Each call must still make a new activity and a new client, so the failure test can stop the server without affecting anything shared. Both existing tests should still pass unchanged as the check.